The time-picker click handler in ServiceAdvisorAppointmentActivity holds its working Calendar in a local variable whose name is misspelled as "newAppointmenTime". It reads like a typo and gets in the way of searching and review. The name should be spelled correctly, and behaviour must not change.

The onClick handler for the appointment time either clones the earlier appointmentTime or builds a fresh Calendar set to hour 7 and minute 0. It then assigns that same object to the final local calendar, which the picker reads hour and minute from. The local that holds the object is spelled newAppointmenTime, which is missing a "t". The fix is a plain rename to newAppointmentTime in every place the handler uses it. I keep the clone-versus-default logic and the final assignment as they are. Merging the two locals might look tidier, but it would change the structure for no gain. Other files are being tidied in the same spirit, with their names made clearer, so this fits that effort.

The variable is local to the handler, so nothing outside the handler refers to it. The compiler will catch any spot I miss. There is no new behaviour to test. I only need the build to pass, and the picker should still open at 07:00 when no earlier time was chosen.